The slider clamp in ZenbefenListItemCheckSliderLayout still goes through a separate MathUtils helper, where Kotlin's standard library already covers this. The wanted outcome is the same clamping to [min, max], written in idiomatic Kotlin, with the dependency on that helper gone from this file.

Right now the slider setup clamps `value` by nesting `MathUtils.coerceAtMost(MathUtils.coerceAtLeast(value, min), max)` and then converts the result to Float. Those helpers only duplicate the standard `coerceAtLeast` and `coerceAtMost` extensions. Other views are being moved off their MathUtils variants onto stdlib calls like `minOf` and `coerce*` at the same time, so this file should follow. I'll chain `value.coerceAtLeast(min).coerceAtMost(max)` and keep the lower-then-upper order. That way, if min were ever above max, the result still ends up at max, just as the nested call does now. I'm not using `coerceIn`, because it throws when min exceeds max. That would turn a quiet clamp into a crash.

After that the `util.MathUtils` import can go. Whether the helper class is still used elsewhere, or can be deleted, still needs a look. A test should confirm that a value above max (for example 12 with range 0 to 10) gives 10. It should also check that a value below min gives min, and that in-range values pass through unchanged.